The log tag constants across the app carry odd numbered names. SplashActivity uses TAG16, TabFragment uses TAG6, LoginDialog uses TAG8, and so on. The numbers mean nothing, which makes the code harder to read and grep, and it breaks the usual Android convention. Each class should use one plainly named tag for its debug logging. What gets logged and how the splash screen behaves should stay exactly as they are.

In SplashActivity the private static final TAG16 holds SplashActivity.class.getSimpleName(). It is passed to QLog.debug in goToMainPage, onAdError, onShowSuccess and adClose. The numeric suffix is unclear and adds nothing. Each class has its own private constant, so a single name like TAG cannot clash with the others. I'll rename the field to TAG and update every QLog.debug call that reads it. That covers the uses in view, but I still need to search the rest of the class for any remaining reference, or the build breaks. The value stays getSimpleName(), so the log output does not change, and neither does the finish guard or the listener calls.

The same rename applies to TabFragment, MySetFragment, CommonSaveDialog, LoginDialog and BaseScaffApplication. BaseScaffApplication keeps its literal string. I could instead move to one shared tag constant, but per-class tags keep log filtering useful, so a plain rename is the smallest and clearest fix. The fields are private, so no outside code depends on the old names. A compile is the real check here. A quick look in logcat should show the "goToMainPage" and "adClose" lines still tagged SplashActivity.